Joining a group from the group-join screen builds my member entry by stripping a hard-coded "gxm_wi_user_" prefix off the logged-in TIM user id. If the id has another form, the server gets a wrong account id and the join breaks. The account id should be derived the way the rest of the app derives it.

Right now addGroupMember in GroupJoinActivity builds the member as MemberListItemData with accountId set to V2TIMManager's loginUser after removePrefix("gxm_wi_user_"). removePrefix does nothing when the prefix doesn't match, so any other user-id format passes the raw TIM id through as if it were an account id. The backend then probably rejects the request, or adds the wrong member. A util, parseAccountIdFromTimUserId in com.xd.gxm.util, already handles this mapping. It returns something that isn't a String, so I call toString() on it. I'd rather reuse it than add more prefix variants here, so the screen and the rest of the app can't drift apart on what a TIM id looks like.

I still need to check what parseAccountIdFromTimUserId does with an id it can't parse. If it yields null, toString() gives the literal "null" and that gets sent to the server. A test should join a group as a signed-in worker and assert that the member sent matches that user's account id, not the TIM login string.